Several fragments, including the cancel-payment screen, get their FormActions, StatementView, ListCallbacks or Navigator collaborator from Koin's ViewModel store. These are callback contracts tied to a specific fragment, not real ViewModels, so they need that fragment when resolved. Each screen should receive an instance bound to itself.

Today CancelPaymentFragment declares its presenter as a FormActions obtained with Koin's viewModel() delegate. The same pattern appears in about ten fragments for FormActions, StatementView, ListCallbacks and Navigator. That delegate resolves the type as a ViewModel held in the fragment's ViewModel store and passes nothing about the calling fragment. These interfaces look like per-screen callbacks whose implementations probably need the host fragment to navigate or report back. I would rather not make each interface a ViewModel subclass or route the fragment through a setter after creation. Instead each fragment resolves its dependency with inject and passes itself through parametersOf(this), the same way everywhere.

This has consequences. The instance is no longer kept across configuration changes. It belongs to the fragment instance, which is what a fragment-bound callback wants. Resolution is still lazy on first access, so a missing definition still fails only when the property is used. The Koin module definitions for these four types still need a look, because they probably have to be declared as factories that take the fragment parameter. The import of org.koin.androidx.viewmodel.ext.android.viewModel is replaced by inject and parametersOf in each file. A test should check that every one of these types resolves from the Koin graph when a fragment is supplied as the parameter.